Language ids are written as bare string literals ("1" for English, "2" for Arabic) in the tag classes, the i18n helper and the DAOs. This makes the meaning of each check hard to see and lets the ids drift apart between files. The checks should refer to the languages by name through shared definitions, and the behaviour should stay the same.

In ComponentsTag, when the css map has an "ajaxtree" entry whose first element is still "ajaxtree/treeview.css", the code puts "ajaxtree/treeviewArabic.css" ahead of it. It does this only if I18nHelper.getLanguageId(request) equals "2". The literal "2" says nothing about Arabic, and other code does the same kind of test, with "2" for the rtl style in I18nTextFieldTag, the list-of-values fallback and DescmasterDAO, and "1" for English. I want each of these to use the named values in IHalfI18nConstants, LANGID_ARABIC and LANGID_ENGLISH, so the intent reads directly and there is one source for the ids.

The change here is small. I import IHalfI18nConstants and compare against LANGID_ARABIC. The constant probably holds "2", which I need to confirm, since equals on a String only matches another String of the same value. The other checks stay as they are: the containsKey test, the first-element test and the insert at index 0. The sibling files get the same substitution. A test should confirm that the Arabic stylesheet is still added first for language "2" and is not added for "1".